The image reader gets several ordinary files wrong. An 8-bit BMP saved by Java's ImageIO with only a few colours, and a 24-bit BMP with a 108-byte info header, both come back with wrong pixels. A 16-bit BMP is read as a silent all-black picture. A PPM that puts the maxval on the same line as the size is not handled, and a PPM cut off inside its header does not fail cleanly. These files should read correctly, and unsupported or truncated ones should fail with a clear ImageGSException.

Today `BMPImage.parseit` reads the 14-byte file header and then the 40-byte info header field by field. It assumes the palette follows directly and always reads a full table: 2, 16 or 256 entries for 1, 4 and 8 bits. It assumes the pixels start right after that table, and it never looks at `BMPimageoffset` or `BMPheadersize` when positioning the stream. For bit depths other than 1, 4, 8 and 24 it reads no pixel data at all, so `pixels` stays zero and the caller gets a blank picture with no error.

That explains each bad case. ImageIO's BMP writer, given a 20-colour indexed image, stores only 20 palette entries, leaves `BMPcolorsUsed` at 0 and sets `BMPimageoffset` just past those entries. Reading 256 entries therefore eats the pixel rows. A 108-byte (or 124-byte) info header has 68 or more extra bytes that the current code treats as palette or pixels. A 16-bit file has a valid header and just produces zeros.

My fix is to follow the format instead of guessing. After the 40 bytes of known fields I skip `BMPheadersize - BITMAPINFOHEADER_SIZE` bytes. I read the number of palette entries given by `BMPcolorsUsed` when it is set and below the full table, and I make sure that count never runs past the pixel offset. Then I skip forward to `BMPimageoffset` before reading pixel rows, and I do that for 24-bit too. Trusting only `BMPcolorsUsed` would not be enough, because the 20-colour file leaves it at 0. Trusting only the offset would not tell me where the palette starts when the header is larger. So I need both. Unsupported depths now throw "Unsupported BMP bit depth: " plus the value. That happens in the existing check that runs before allocation, alongside the truncation check, so the check rejects the file instead of letting it through.

The PPM side needs a look as well. The size and maxval tokens should be read as whitespace-separated tokens, not one per line, so "5 4 255" on one line works. A header that ends early, such as "P6\n3 2" with no maxval, must end in "Short file". It must not block or loop, which I think is what it does now. I put a 20-second timeout on `badInputsFailWithImageGSException`, so a regression there fails the test instead of hanging the build.

For tests I extend `IMGFileIOTest`. I give `indexed` an overload that takes a colour count, so I can write a 20-colour 8-bit BMP through ImageIO and compare its pixels exactly. For the large header I write a normal 24-bit BMP, take its first 54 bytes, and patch offset 10 to 54 + 68 and offset 14 to 40 + 68 in little-endian order. Then I insert 68 zero bytes before the original pixel bytes. That file must read back to the same pixels.

I also add a PPM with the maxval on the size line. Among the bad inputs I add a truncated PPM header that must fail with "Short file", and a TYPE_USHORT_565_RGB image saved as BMP. ImageIO writes that as 16-bit, and it must fail with the exact bit-depth message.